The nearest-locations map screen misbehaves in three ways. If the device location arrives before the map has loaded, the screen can crash instead of showing the "I am here" marker and nearby places. Granting location permission at the prompt shows a toast but never loads the user's position, so the user must reopen the screen. An interrupted permission prompt can crash it too. After an expired session sends the user to Login, pressing back returns to the old screens. The screen should survive all three cases, and logging out should leave nothing behind Login.

Right now the location success callback uses the `map` field directly to add the marker, animate the camera and then call `getPositions`. That field is only set in `onMapReady`. The fused location result and the map loading race each other, so `map` can still be null when a location comes in. Moving the marker work into a `getMapAsync` callback on the map fragment, which assigns `map` first, makes the order certain. I prefer this to a null check that drops the location, because a dropped location leaves the screen empty. If the map is already ready, the callback just runs soon after, so nothing is lost. I still need to confirm that `R.id.map` really is a `MapFragment` found through `getFragmentManager()`, since this is a FragmentActivity.

In `onRequestPermissionsResult`, request code 1 reads `grantResults[0]` and `grantResults[1]` without any check. The array can be empty when the request is interrupted, which would throw. Guarding on `grantResults.length > 1` covers both entries. The granted branch only shows a toast today. It should also call `getMyLocation()` so the flow carries on without a restart.

The logout path sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task stays under Login and back returns to it. I am adding NEW_TASK here and at the matching sites in Home and frg_sendMyPlace. Tests should check that the Login intent carries both NEW_TASK and CLEAR_TASK, that an empty results array does not crash, and that granting both permissions starts a location request.